The search screen's AdMob code refers to Google Mobile Ads types by short, unclear names: a listener base class, an interstitial type, a request builder and a load-error type. That makes the banner and interstitial logic hard to read and hard to check against the SDK's documentation. It also differs from the other ad screens, which are moving to the SDK's public names. I want this screen to use the documented Google Mobile Ads classes and callback names, so the banner priority and fallback logic reads clearly. Ad behaviour should not change.

The search activity loads a Facebook banner and an AdMob banner. Whichever network `AdConfig` ranks as primary gets shown, and the other acts as a fallback. The AdMob side currently imports `h.g.b.c.a.c` as the listener base, builds the request through `new h.g.b.c.a.e.a().a()`, and types the interstitial field as `k_2`. Its failure callback is `u(h.g.b.c.a.l_2)`. None of these names say what they are, and the same pattern runs through the folder, share and notification screens. I'm converting those screens at the same time so they all match.

For this file I import `AdListener`, `AdRequest` and `LoadAdError` from `com.google.android.gms.ads`. I build the request with `new AdRequest.Builder().build()`, and both banner listeners become anonymous `AdListener` subclasses. The failure override becomes `onAdFailedToLoad(LoadAdError)`. I don't import the AdMob `InterstitialAd`, because `com.facebook.ads.InterstitialAd` is already imported for `facebookInterstitial`. Instead I write the `admobInterstitial` field type fully qualified, which avoids the name clash without renaming the Facebook side. I leave the `F()` load callback, the `mAdView.a(adRequest)` call and the `errorCode.b` field read as they are for now. They probably map to `onAdLoaded`, `loadAd` and the error message, but that still needs a look against the SDK before I rename them. Getting an override name wrong would stop the project compiling, because each callback carries `@Override`.

The body of each listener stays identical. That covers the visibility changes, the `admobBannerLoaded` bookkeeping and the fallback-to-the-other-banner branch, and the log text. The checks that matter are that the project compiles, and that `onAdFailedToLoad` is really an override, so the `@Override` annotation confirms it. On the device, the checks are that a failed AdMob banner is still hidden and, when the Facebook banner has loaded, the Facebook banner still takes its place under both priority settings.